Reading or saving favourites leaks file handles. The file read is probably not closed on every path, and a failed write leaves its stream open. After many refreshes the process can run out of descriptors. Every read and write should release its file, even when it fails.

In DDStore, the read path opens a FileInputStream from appIStoage.openFileInput and wraps it in a BufferedReader. I can't rely on those being closed on every path, including when an exception is thrown. writeContents only calls fos.close() after a successful write, so a failed write leaves the stream open. Each favourites refresh goes through this code, so handles build up over time.

I'll use try-with-resources for both. That closes the streams on every exit path and is less fragile than a finally block with null checks and a nested try around close. On the read side, I'll declare the stream and the reader together. Closing the reader also closes the stream beneath it, and the second close of the FileInputStream does no harm. Errors from close are caught by the existing catch blocks, so logging still works the same way. The MODE_PRIVATE comment moves above the try.

ShowStotra's raw-resource reader has the same leak pattern, so I'll fix it the same way. Try-with-resources needs language support that the build's minimum SDK and source level must allow, so that still needs a look. The test should call favourites() many times and check that the count of open descriptors in /proc/self/fd stays roughly flat.